The kanji service talks to the local database through DAOs that do not match the data each step handles. Statistics go through the vocabulary and progress DAOs. Card rows go through favorites and history. Difficulty relations are "saved" with a lookup call. Deleting a difficulty calls update and reset methods instead of deletes. As a result, downloaded kanji, their contents, pronunciations and statistics may never reach their own tables, and removing a difficulty may leave rows behind. Each save, read and delete should act on the table for its own entity, and the paging mediator should use the same difficulty source.

Today `KanjiService` finds a difficulty's `rowId` by scanning `progressDao().getAllStatistics()` for a matching `uniqueCode`. It writes `KanjiStatisticsEntity` rows through `vocabularyDao().insertAll`. It "saves" difficulty relations by calling `noteDao().getContentByIds`, which by its name only reads. It stores cards via `favoriteDao().insertList` and card contents via `historyDao().insertList`. Deletion reads relations with `noteDao().deleteContent`, then "deletes" with `updateBatch`, `updateList` and `resetByDifficulty`. The operation names do not match what each step claims to do. Probably none of these calls reach the tables for kanji statistics, relations, cards or contents.

The cause is a plain mismatch between entity and DAO. The fix is to route every call to the DAO for its entity. Difficulty lookup goes through a difficulty DAO by value. Statistics go through a kanji statistics DAO. Relations are inserted through a kanji difficulty relation DAO, and the same DAO answers `getByDifficulty` for both the delete path and the resource listing. Resources come from a resource DAO by ids. Cards and their contents go through the fenle tia and fenle tia content DAOs. `getKanjiPronunciationDao` and `getFenleTiaDao().deleteAll` are already right. `kanjiStrokeDao` stays as it is. I could have kept the old DAOs and changed their queries, but that would keep names that lie about what they touch. One DAO per entity also lets me pass plain `List`s instead of wrapping most arguments in `ArrayList`.

The same difficulty lookup exists in the remote mediator, which also reads `progressDao().getAllStatistics()`. It needs to switch to the difficulty DAO's `getAll()`. Its comment says `first` throws when no code matches and the catch turns that into Error. With non-null rows, the `?.` and `!!` can go, and that throwing path stays. In the service, the new `getByValue` replaces a `first { }!!`. I still need to check what it does when no row matches: does it return nullable, throw, or return a default? A missing difficulty row should not quietly give a bogus `rowId`.

Other edge cases must keep their current behaviour. Cards with null `content` add no rows. Pronunciation contents skip nulls at both levels and are keyed by the pronunciation's id, not the card's. `kanjiRelations` being null still inserts nothing. The resource lookup used `filterNotNull()` because `loadByUuids` returned nullable items. I believe `getByIds` returns non-null entities, but I should confirm that before dropping the filter. The resource listing keeps its documented duplicates, one per card sharing a resource. The delete order stays dependents first: pronunciation contents, pronunciations, card contents, cards, then statistics by difficulty.

Beyond the mediator, the database class probably has to expose these DAO getters, and the DAOs need `insertAll`, `deleteAll`, `getByValue`, `getByIds`, `getByDifficulty` and `deleteByDifficulty`. Those, and any now-unused methods on the old DAOs, still need a look.

A test on an in-memory database should save relations for one difficulty. It should then assert rows in the cards, contents, pronunciations, pronunciation contents, relations and statistics tables, and that statistics point at the right difficulty `rowId`. Deleting that difficulty should leave those tables empty for it while another difficulty's rows survive. A card with null contents, and a pronunciation with null content, should produce no content rows. The mediator should map each entity's code to the right row, and an unknown code should end in Error.